The application's startup in onCreate is cluttered with repeated tracing calls around Fresco and image-pipeline setup, plus a stray getApplicationContext() call whose result is thrown away and a nested try/finally that exists only to fire one more trace. The tracing no longer gives us anything useful. It makes the main-process startup path hard to read and adds work on every cold start. Please strip it out so startup does exactly the real initialization work, in the same order and with the same failure handling. That includes the reflective native-code init falling back to ErrorReporter.

Today, in the main-process branch of onCreate, FrescoInitializer.trace() is called again and again. It fires on entering the branch, before and after the reflective NativeCodeInitializer.init call through a finally block, on both sides of the pipeline build inside the synchronized block on ImagePipelineHolder, and once before and twice in a row after the drawee supplier is assigned. None of these calls changes state that the rest of the method reads. There is also a bare getApplicationContext() call near the top whose result is discarded. The real context is fetched again later into applicationContext.

I mean to delete every trace call and the import for it, along with the unused getApplicationContext() call. Once the finally block has nothing left in it, the nested try collapses into one try/catch. That catch still covers IllegalAccessException, InvocationTargetException and NoSuchMethodException and still routes them to ErrorReporter.init(new ModuleLoadError()). The semantics stay the same, because the finally only ever held the trace. I could keep the finally empty or leave a single trace at entry, but the point is to get rid of the noise, so neither is worth keeping. The order of the remaining steps stays as it is: the Fresco double-init warning, setting AppContextHolder.initialized, the native init guarded by ErrorReporter.isInitialized(), the pipeline build under the class lock, and then the SimpleDraweeView.j assignment.

Other files probably still reference FrescoInitializer. That class may now be unused and need removing, and that still needs a look. A test should check a few things: startup in the main process still builds the pipeline and sets the drawee supplier; a failing reflective init leads to ErrorReporter being initialized with a ModuleLoadError rather than a crash; and a non-main process skips the whole block.